The zone screen's per-tab fields are being renamed to one numbered scheme (feeds, adapters, list views and tabs numbered 1 to 4). The channel refresh task still uses the old channel names. It should keep refreshing the first tab's feed and list under the new names.

Today ZoneChannelRefreshTask refreshes activity.channelFeed in the background. It returns false when that feed is null. After the task finishes, it calls notifyDataSetChanged on activity.channelAdapter, but only when refresh reported a change. The other zone helpers are moving to numbered fields. ZoneTabClickListener now builds moreFeed1 and moreAdapter1 for the first tab, and ZoneLoadMoreTask pages moreFeed1 when pendingCount is 1. If this task kept the old names, it would fail to build once the activity fields are renamed. So I map channelFeed to moreFeed1 and channelAdapter to moreAdapter1. Probably the activity declarations change alongside, which I still need to confirm.

The behaviour stays as it is. The null guard remains, and only a true result touches the adapter. The task still ignores pendingCount and always works on the first tab. The adapter is dereferenced without its own check. That is fine only because the click listener assigns moreFeed1 and moreAdapter1 together, so a non-null feed probably means the adapter is set too. A test should check two things. First, refreshing after the first tab is opened updates the adapter attached to moreListView1. Second, with no feed, the task returns false and touches nothing.